In EnergyBurstClient, the private helper that every burst receipt and every client tick call first is named `world`. The name sounds like a getter or a world object, but the method actually resets queued and tracked state when the client level changes. Please give it a name that says what it does, so readers of `receive` and `tick` don't misread the call. Behaviour should stay the same.

The helper takes a ClientLevel and returns early if it equals `activeLevel`. Otherwise it clears PENDING and LIVE, stores the new level, sets `budgetTick` and `processedTick` to Long.MIN_VALUE, and zeroes `used`. Both `receive` and the `tick` subscriber call it with `mc.level` before anything else. Named `world(mc.level)`, it reads like a lookup or an assignment, and the early-return guard and the reset are easy to miss. I'll call it `changeLevel` because that describes the side effect and matches the vocabulary of `activeLevel` and ClientLevel. I'm not splitting the guard out or inlining the body at the two call sites; that would duplicate the reset and risk the two paths drifting apart.

This is a rename only. The method is private, so the only callers are the two sites in this class, and they are the only other lines that change. The doc comment already describes switching levels, including to none, and still fits. A null level still clears everything, so the later `activeLevel == null` checks behave as before. No behaviour changes, so a test only needs to confirm that switching levels still empties the queues and that the tick stamps reset.